Banner and insert-screen ads each have their own copy of the "try the strategy's ids in turn until one shows" logic in ADLoader. The two copies differ only in the success signature, yet they have already drifted: banners log through a different callback base than inserts do. Any fix to failover, index reset or logging has to be made twice and kept in step. I want one failover path that both ad types share, with the same error handling, strategy reset and log forwarding. Each caller should still get its own kind of success callback.

Today `load` sends BANNER to `loadBanner` and INSERT_SCREEN to `loadInsert`, casting the callback at the call site. Each method does the same work. It asks `nextEntry` for the next vendor entry from its own strategy (`mBannerStrategy` or `mInsertStrategy`) and creates a fresh `FinallyADEvent`. It then calls `loader.loadVendorAD` with an anonymous callback. On `onError` that callback asks `failover` whether to continue and, if so, recurses with `moveNext` set to true. On success it calls `resetIndex` on the strategy and forwards to the caller. The only real difference is the success shape: banner uses `onSuccess(ADEntry, int, int)` and insert uses a bare `onSuccess()`.

The drift is in logging. The banner version subclasses `OfferWallADCallbackImpl`. Its `printLog` sets `event.hasOnceADSucceed` on `LogKey.SHOW_SUCCESS`, calls `super.printLog`, and forwards to the caller. The insert version implements `ADInsertCallback` directly. It logs through `HelperManager.getInstance().printADLog(builder, event, e)` and then forwards. I take the insert version's handling as the single behaviour, so banners stop depending on `OfferWallADCallbackImpl`, and the import can go. I still need to compare what `OfferWallADCallbackImpl.printLog` did with the insert path. That way I can be sure banners don't lose a log line or the `hasOnceADSucceed` marking. If the insert path doesn't set that flag, it has to be added to the shared handling.

The refactor the code suggests is a single method that takes the strategy as a parameter instead of reading the field, plus a `BaseADCallback`. Inside it, a local abstract class holds the shared `onError` and `printLog`, closing over `strategy`, `event`, `builder`, `loader` and `callback`. Two small local subclasses add the type-specific `onSuccess`, one implementing `ADBannerCallback` and one `ADInsertCallback`. I pick between them with `callback instanceof ADBannerCallback`. I considered a generic parameter or passing a success lambda. But the vendor loader needs an object that really implements the right callback interface, and local classes keep everything in one method without another top-level type. Recursion on failover calls the same method with the same strategy, so each ad type stays on its own id list.

There are some edge cases. The cast now happens inside `onSuccess` rather than at the `load` switch. A caller passing the wrong callback type for BANNER fails later than it does today, or lands in the insert branch, so I should check that every caller pairs the type with the matching callback. A callback implementing both interfaces would be treated as a banner. A fresh `FinallyADEvent` is still created per attempt, exactly as before. The end-of-list case is still handled by `nextEntry` returning null, and `failover` still decides when to stop.

Nothing else in `load` changes. The preload offer-wall branch still goes through `mDialogLoader` with its own cast. The removed `loadBanner` and `loadInsert` should have no other callers, but I'll search for them. The surrounding work elsewhere in the project removes tests and de-duplicates a screen's request handling, and doesn't touch this path.

A test should check several things. It should give a banner strategy two ids where the first vendor errors and the second succeeds. It should then assert that the caller's banner `onSuccess` fires once with the entry and size, and that the strategy index is reset. It should repeat the same scenario for insert with the no-argument `onSuccess`. It should also check that `printLog` entries reach the caller for both types. Finally, when every id fails, the caller should get whatever `failover` reports, with no further vendor load attempted.